The left popup window class has lint and code-quality noise. In the type 1 branch, draftEdit is hidden twice in a row, and the delete-draft dialog casts findViewById results to TextView even though those casts are redundant. Clean these up so warnings drop and the code reads clearly, with no change in behaviour.

In the branch where type == 1, the code calls draftEdit.setVisibility(View.GONE) twice, one call right after the other. The second call does nothing beyond the first, so removing it leaves the visibility state exactly as before. In the delete-draft dialog, cancelDelete and deleteDraft are taken from the inflated alert_delete_draft layout with explicit (TextView) casts. Newer findViewById signatures are generic, so the assignment already infers the type. This matches the cleanup going on in the related views and activities, so I'm making the same edit here for consistency.

Neither edit should change runtime behaviour. The only risk is the cast removal, which relies on the project compiling against an SDK where findViewById is generic. The other files already depend on that, so it should hold. The popup doesn't need a new test. Checking that it still compiles, and that type 1 still hides the draft edit, publish and separator views, is enough.